Today the only way to put a native ad's media into a MediaView is to call setNativeAd on the view directly. Apps need a NativeAd-side call that registers the container view, binds media into the media view, and optionally takes an icon view. The MediaView tests should exercise binding through that entry point.

The tests in MediaViewTest bind an ad by building a MediaView and calling view.setNativeAd(new NativeAd(ctx, ad)). That happens both in the bind helper and in the test that installs a custom renderer and then fires a VideoView event. I am adding registerViewForInteraction(View, MediaView, @Nullable MediaView) to NativeAd. It calls mediaView.setNativeAd(this), and when an icon view is passed it also registers that icon through the existing two-argument registerViewForInteraction. Callers then go through the ad instead of reaching into the view. That matches how apps are expected to wire ads up, and it keeps icon handling optional.

The tests should bind the same way apps will, so I am switching both call sites to new NativeAd(...).registerViewForInteraction(view, view, null). The view is the container and also the media view, and the icon is null. Passing null keeps the existing assertions about the renderer and media exercising only the media path, because the icon branch is skipped. Those assertions include that shown(view) is the custom renderer. They should still hold because the new method calls setNativeAd underneath. Paths with a non-null icon view probably deserve a separate test later.